The helper classes scatter bare string keys and magic numbers, such as the "TagUpdateHistory" bus tag, cache keys like "home_data" and "baidu_token", and numeric source-type and progress codes. Those values should live in one shared place, so a typo or mismatch between a poster and its subscribers can't silently break things.

In HistoryHelper, adding a history entry saves the list under "history_data_" plus the user ID, then posts the literal "TagUpdateHistory" through BusUtils so listeners reload. Any subscriber has to repeat that exact string. A misspelling compiles fine and simply never fires. The other helpers have the same problem with cache keys ("home_data", "internal_data", "baidu_token") and with the bare 0/1/2 source types and the progress value 1 passed to UiAiArtResultEntity.

I'm collecting these into constant classes: a bus-key class, a cache-key class, and a class for the source-type and progress codes. Then I'm swapping the literals at each call site. Every value has to stay identical to the old literal, because existing cache files and subscribers still depend on those strings. The per-user history key is assembled from a prefix and the user ID, so I'm leaving it alone.

The subscribers for the history tag probably sit elsewhere and need to move to the same constant. I still need to check them. A test should confirm that each constant equals its previous literal.